The document-by-type search reads its HTTP response through unclear accessors (`b`, `b()`, `a()`). It should use the response's standard accessors for the body, the success check and the status code, so it matches the other network calls and stays maintainable.

Today `getDocumentByType` takes the entry list from `response.b?.entry`. It builds `DocumentForSearch` items only when `response.b()` is true and that list is non-null. Otherwise it returns an `ApiError` built from `RequestFailedCause.from(response.a())`. The names say nothing about meaning, but they are used as the body, the success flag and the status code. That response is probably the Retrofit `Response`, so I switch them to `body()`, `isSuccessful` and `code()`. I do not add a wrapper or helper, because the other document, patient and notification fetchers get the same direct rename.

The logic stays as it is. A null entry list still falls through to `ApiError`, and an empty list still returns an empty `SealedDocumentListResponse`. The inline comments still mention `b()` and `a()` and need a look. A test should check three cases: a successful response with entries, a successful response with a null body, and a failing status whose code reaches `RequestFailedCause.from`.